In ProgressMessageView, the gradient background is built from two theme colours held in variables called outValue and outValue2. These names say nothing about which colour starts and which ends the gradient. Readers have to cross-check the array order. Clearer names are wanted, with rendering left exactly as it is.

Right now the view resolves backgroundColor50 into outValue and android.R.attr.colorBackground into outValue2. It then builds the colour array with outValue2.data first and outValue.data second, and passes the array to a LEFT_RIGHT GradientDrawable. The comment says the gradient runs from colorBackground into backgroundColor50, but the generic names make that hard to check. The declaration order is also the reverse of the array order, which invites someone to "fix" the array and flip the gradient.

I'm renaming the two TypedValues by their role, startColor for colorBackground and endColor for backgroundColor50. I'm keeping the declaration order and the array order as they are. That way the array reads start then end and matches the comment. The attributes, the orientation and the stored background stay the same, so setContainerBackground(null) keeps applying the same drawable. This is a pure rename with no behaviour change. Any existing visual check of the gradient direction should still pass untouched.